The half-pay views (the confirm view and the failure view, among others) create `HllPayInfo` events using named arguments `dataIsValid` and `messageType`. These calls no longer fit the current `HllPayInfo` constructor, so the views need to build against it again. The analytics events they post must stay exactly the same.

Today `HalfPayConfirm` builds an `HllPayInfo(-1, dataIsValid = false, messageType = …)` in three places. The two click callbacks use type 6 and the construction-time page event uses type 4. Each sets `click` or `page` from a string resource and posts the object through `CheckCounterObservable`. `HalfPayFailureView` does the same with its repay click and failed-page event. The named arguments tie these call sites to the constructor's parameter names. `HllPayInfo` is probably changing elsewhere in a way that stops those names from resolving, for example by becoming a Java class or by renaming its parameters. I still need to check which.

I could rename the named arguments to whatever the new names are. Passing the values by position, as `-1, false, 6` or `-1, false, 4`, removes the dependency on names altogether. The risk is order: I must confirm the constructor still takes the id first, then the validity flag, then the message type. If it doesn't, positional `false` and the type could silently land in the wrong parameters.

Other `HllPayInfo` call sites across the project probably need the same treatment, so I'll search for them. Tests should pin down three things:
- Each confirm click posts type 6 with `dataIsValid` false and the right `click` text.
- Construction posts type 4 with the right `page` text.
- The listener calls still happen after posting.